The audio player activity passes raw integers where the Android SDK has named constants. Toast durations are written as 0 and 1, the phone-type check compares against 0, and the view stub's inflated id is set to -1. Comments have to explain what these numbers mean, and a reader still has to know the SDK values to follow the code. Replace these literals with the framework's named constants so the intent is clear at a glance. Every toast must keep its current duration, and the behaviour of the telephony check and the stub inflation must stay exactly as it is.

This activity uses bare numbers in several places where the platform supplies names. In showToast the reusable toast is created with a duration of 0. The error toasts in the ringtone-setting path, the previous/next handlers, the share handler, the audio-service start failure and the goto_current_track menu item all pass 1. hasTelephony compares tm.getPhoneType() against 0, and a comment explains that 0 means PHONE_TYPE_NONE. The controls stub calls setInflatedId(-1), with a comment saying that -1 is View.NO_ID. The code works. The problem is readability: the comments exist only to decode the numbers, and a stray 1 at the end of a Toast.makeText call is easy to misread as a resource or an index.

The fix is to substitute the SDK constants whose values match what is there now. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the toast in showToast becomes LENGTH_SHORT and every toast that passes 1 becomes LENGTH_LONG. TelephonyManager.PHONE_TYPE_NONE is 0, so the comparison keeps the same meaning. View.NO_ID is -1, so setInflatedId keeps leaving the inflated root with the id from its own layout. All of these are compile-time constants, so the compiled behaviour should not change at all. That is the point: this is a naming cleanup, not a behaviour change.

I also considered adding my own private static constants in this class. That would duplicate the framework and invite drift, since a reader would have to check that a local LONG really equals 1. The SDK names are the documented contract, so I use them directly. I thought about changing some toasts to SHORT where LONG seems excessive. That would be a user-visible change, so I preserve every existing duration exactly.

For the comments, the note in hasTelephony about 0 being PHONE_TYPE_NONE becomes redundant, so I trim it. I keep the part that still carries information: a missing telephony service still counts as phone-capable, because result starts as true and is only cleared when tm is non-null. The stub comment mentions -1 and View.NO_ID, and it now sits above a line that names View.NO_ID itself. Its explanation of the effect is still useful, so I leave it, though it could be tightened later.

Other literals are still nearby: getSystemService("phone"), setVisibility(8), the "android.intent.extra.TEXT" extra key, and ringtoneType == 1. These have equivalent named constants too, but I keep this pass focused on the toast durations, the phone-type check and the inflated id. The remaining ones are candidates for a later sweep. Since View is already referenced through View.OnClickListener, and Toast and TelephonyManager are already used as types, no new imports should be needed. A compile will confirm that.

Because the constant values are identical, no behaviour should change. A test could confirm this. It could trigger an error path, such as selecting set-ringtone without a playlist, and check that the shown toast has LENGTH_LONG duration. It could check that showToast produces a LENGTH_SHORT toast. It could check that hasTelephony returns false only for PHONE_TYPE_NONE and true when the manager is absent. It could also confirm that the inflated controls view keeps the id from its own layout.